The import blocks at the top of several source files are disordered. Telegram messenger and androidx imports sit right after the package line, ahead of the android imports and out of alphabetical order. Put each file's imports into the conventional grouped, sorted layout so headers are consistent and easier to scan and review.

In this file the header opens with RecyclerView, RecyclerView.ViewHolder and four org.telegram.messenger classes (MessageObject, AccountInstance, FileLoader, AndroidUtilities) jammed directly under the package line. Only after them come android.view.ViewGroup, java.util.ArrayList and the tgnet and ui imports, and RecyclerListView precedes BackupImageView. The cause is probably that these messenger and androidx imports were prepended without regard to ordering. I regroup the header as android, then androidx, then java, then org. I fold the messenger imports into the org.telegram run in alphabetical order and swap BackupImageView ahead of RecyclerListView. I reverse the existing androidx order to put ViewHolder before RecyclerView, consistent with the other files I'm touching.

The set of imported names stays identical, so nothing is added or dropped and behaviour cannot change. The same reshuffle applies to the other affected files. The only meaningful check is that every file still compiles with the same imports.